The voice game room state has a flag called "initialized" that actually records whether only seated users may join the game. The name misleads anyone reading the switch setup or the sync and push handling, so it should say what it means. The seat-info and ready-click actions fired from the seat switch should also sit in their own focused units rather than on the room view model, with behaviour unchanged.

Today the room state keeps `initialized`. The push collector sets it from `onlySeatAllowGame`, the sync listener sets it from `isOnlySeatAllowGame`, and the settings screen uses it to pick the switch default. That is a seat requirement, not an initialization step, so I am renaming it to `seatRequired` in each of those places and in the sync log line. The values and conditions stay as they are. Nothing reads the flag in a different way afterwards, so the rename should not change what users see, but I still need to check the project for any other readers.

In the switch click listener, the "game not open" branch launches `lantaRenViewModel.sendSeatInfo()` and the "game open" branch launches `onReadyClick()`. Both run on `VoiceGameRoomViewModel.scope` and are tied to the seats view lifecycle through `autoCancel`. I am keeping that scope and lifecycle binding exactly as they are and only swapping the call target. The new `SeatInfoSender` and `ReadyClickHandler` each wrap the view model and expose one action. That keeps the listener thin and the actions testable on their own, and it avoids growing the view model further. The earlier branches of the listener are not touched.

Tests should check three things. When the game is not open, a click sends seat info once. When it is open, a click performs the ready handling. Both coroutines are cancelled when the seats view lifecycle ends.